CertificateOfCompletion, like several chat storage entities, checks its required constructor arguments and compares fields in equals through an opaque helper, c_2, whose methods are called only B and g. A reader cannot tell from the code that one is a non-null parameter check and the other a null-tolerant equality test. The wanted outcome is that these model classes use the standard, self-describing Kotlin runtime helpers for the same two jobs. Null-parameter failures should still name the offending argument, and equality should behave exactly as it does today.

Right now the CertificateOfCompletion constructor passes each of its seven strings (uniqueId, userId, ipAddress, acceptedAt, sentAt, signedAt, viewedAt) to c_2.B along with the parameter's name. The equals method then chains c_2.g across the same seven fields and returns false on the first mismatch. From how they are used, B is probably a non-null check on a parameter and g a null-safe equals. Their names say nothing about that, and the import from the package Ub is unclear to anyone reading the model.

The clear replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Both take the same arguments in the same order as the calls they replace, so each call can be swapped one-for-one. The field order, the messages and the short-circuit structure of the if condition all stay as they are. I would rather not write hand-rolled checks such as Objects.requireNonNull or Objects.equals. The other classes changing alongside, ParticipantChatThreadCrossRef, ReadReceiptEntity, ReporterEntity, ParticipantEntity and BadgeParser, are moving to these same Intrinsics calls, and keeping one idiom across the models matters more than avoiding a Kotlin runtime class. I also keep the existing W_2 and StringUtils imports, because other parts of the file may still use them.

The main edge case is null handling. areEqual treats two nulls as equal and never throws, and I expect g to have done the same. The fields are non-null by construction, so in practice this only matters for a partially built object. Also, checkNotNullParameter throws a NullPointerException whose message includes the parameter name. If any test or caller matched on the old exception type or message, it would need a look. Beyond the files already listed, I should search the project for other uses of Ub.c_2 that still need converting, and confirm the Kotlin stdlib is on the classpath for this module.

A test should check that passing null for each of the seven arguments throws, and that the parameter name appears in the message. It should also check that two certificates with identical fields are equal, and that changing any single field, viewedAt included, makes them unequal.